The start harness, which launches the app under Robolectric and prints each screen, cannot get through a real first start. Today `start.clicks` fires one click a second, whatever is on screen. A click aimed at a view that has not appeared yet is lost, and the script is thrown off. Dialogs are never printed and their buttons cannot be clicked. When the app asks for runtime permissions, nothing can answer the system prompt, so the app stalls there.

Clicks should wait until their target is on a settled screen. Dialogs should be printed and clickable. A script should be able to grant a permission request by writing "allow". At the end, the run should report any clicks that never happened.

At present the loop in StartApp ticks every 100 ms. It idles the main looper and prints the decor view tree whenever the tree changes. On every tenth tick it takes the next name from `start.clicks` and looks for it under the activity's decor view. The name is used up even when the view is missing; the harness only prints "not on screen". So the timing of clicks is tied to the clock and not to what the app shows. One slow network reply shifts every later click onto the wrong screen. Dialogs have their own windows, so they never show in the printed tree, and `find` can never reach their buttons.

I want clicks driven by the screen itself. I track `stableSince`, the tick at which the tree last changed. A click happens only when the screen has stayed the same for at least 5 ticks and its view can be found. Until then the name stays pending; it is not dropped. This holds up better than a longer fixed delay, which would only slow every run and still break on a slow reply. The header comment changes to describe this.

For dialogs I use `ShadowDialog.getLatestDialog()`. If that dialog is showing, its decor view becomes `top`. Clicks are searched under `top`. The printed tree is the activity's tree followed by a "== dialog" section, so a dialog opening or closing also counts as a screen change and restarts the settle time. A caveat: only the latest dialog is considered, so a stack of several dialogs would expose only the newest.

The system permission prompt is not a view, so no click on a view can answer it. I reserve the click name "allow". When "allow" is the next pending click and the screen has settled, I read `getLastRequestedPermission()` from the activity's shadow. If there is a request I have not answered yet, I grant its permissions on the application shadow. Then I call `onRequestPermissionsResult` with an int array of zeros, which means granted. A static `answered` field stops the same request from being answered twice. While no new request exists, "allow" stays pending. I skip the rest of that tick with `continue`, so no view click happens on the same tick.

The prompt also names permission groups, and Robolectric's package manager probably lacks PHONE and STORAGE. Before the activity is built, I register `PermissionGroupInfo` entries for these two groups. Their label and icon come from the android package by identifier. If an identifier does not resolve, it becomes 0, which is probably harmless here but still needs a look if labels come out empty.

Because a click can now wait forever, after the loop I print the clicks that never happened. That way a script that stalls says where it stalled, rather than ending silently. To check the change, I would run a fresh start whose clicks include "allow". The run should show the allow line and then move on past the prompt. I would also run a script with a name that never appears, and the run should end by reporting it as not clicked. The shared harness and the screen tests being added alongside may use similar waiting, but that is separate from this file.